The generated data-binding classes, including the location history activity binding, are hard to read and maintain. Their overrides and helpers use short names whose meaning is unclear: `c()`, `j()`, `l()`, `o()`, `s()` and `q()`, plus the types `C1.m_2`, `f0.e_2` and `androidx.lifecycle.A_2`. Nobody can tell which callback does what without tracing the base class. The wanted outcome is that these classes use the standard, recognisable data-binding names consistently across every binding. Behaviour must not change. Anyone debugging a layout then sees at a glance which method runs bindings, tracks dirty state, invalidates, reacts to field changes, or sets the lifecycle owner.

Right now `LocationHistoryActivityBindingImpl` declares a static `C1.m_2 sIncludes` of size 7. It calls `r(...)` on that table to register two includes under index 0, `location_history_loading_large` and `location_history_empty` at slots 3 and 4. It registers `location_history_card_layout` at slot 2 under index 1. It overrides methods with unclear names:
- `c()` clears `mDirtyFlags`.
- `j()` reports whether anything is still dirty.
- `l()` sets the flags to 16, cascades `l()` into `loadingLarge`, `emptyState` and `cardLayout`, then calls `q()`.
- `o(localFieldId, fieldId, obj)` dispatches on the local field id.
- `s(A_2)` forwards a lifecycle owner to super and to the three included bindings.

The constructor also takes an `f0.e_2` component. Reading this requires mentally mapping each letter to its data-binding role, and the same mapping has to be redone in every binding class.

What each piece does is clear from how it is used. The `r` call on the include table is `IncludedLayouts.setIncludes`, and `C1.m_2` is `IncludedLayouts`. `c` is `executeBindings`, `j` is `hasPendingBindings`, `l` is `invalidateAll`, `o` is `onFieldChange` and `s` is `setLifecycleOwner`. `q` is `requestRebind`, `f0.e_2` is `androidx.databinding.DataBindingComponent`, and `A_2` is `androidx.lifecycle.LifecycleOwner`. I rename these in place rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for every callback, and the overrides would still be tied to the unclear signatures. Because these are `@Override`s, the base binding class has to carry the same names, so the rename must land together with the base and with the sibling bindings. The sibling bindings are `PinResetBinding`, `FloatingToolbarBinding2`, `DeviceItemBinding` and others, each with the same pattern.

In this file, `setLifecycleOwner` now calls `setLifecycleOwner` on super and on each included binding. Those included binding types must expose that name, which needs checking. `invalidateAll` still calls `l()` on `loadingLarge`, `emptyState` and `cardLayout`. Whether those included binding classes still provide `l()` under that name, or need the same rename and a matching call, needs a look before this compiles cleanly. The body of `onFieldChange` and the flag arithmetic stay as they are. Only names change.

The edge cases are about keeping semantics identical, not about new logic:
- The include table still has size 7 with the same indices.
- The dirty-flag value set on invalidation stays 16.
- The three includes still receive the lifecycle owner.
- `hasPendingBindings` still returns true when `mDirtyFlags` is nonzero.

A test should first pin down that the module compiles with every override matching its base. After that, it should check four behaviours:
- Inflating the location history layout produces bindings for the three included layouts at slots 2, 3 and 4.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it is false again.
- `setLifecycleOwner` on the outer binding leaves each included binding holding the same owner.